The channel grid adapter is written against short, unclear type and method names: its base class, view holder type, view lookup helper, blank-string check, image loader and callback method. It also reads channel fields by names that no longer match the Channel model. The screen that shows the grid of channel tiles should build against the standard RecyclerView, view-binding, Kotlin and Coil libraries and the current model fields. Tiles must look and behave exactly as they do today: colour, icon or emoji, name, subtitle, star, and tap handling. That keeps the main screen readable and maintainable.

Today ChannelAdapter extends something called E_2. It overrides i and h for create and bind, and it finds child views with l_2.E. It tests blank strings with c_2.y0 and reads items through d.f. For icons it builds a request by assigning fields on P1.h_2: data in c, a target wrapper in d, three listener slots set to null, and a crossfade object in f. It then hands the request to an F1 loader. The favourite lookup is called through b. None of these names say what they are. The sibling classes are moving to the real APIs: DelayedAction now implements Function1 and reads adapter.getCurrentList(), and MainFragment extends Fragment and wires things up with ConcatAdapter. This adapter is the remaining piece that ties the grid to the unclear names.

Each unclear call maps onto a known API, so I will replace them one for one. The base class becomes ListAdapter, because DelayedAction already calls getCurrentList() on the adapter. i and h become onCreateViewHolder and onBindViewHolder with RecyclerView.ViewHolder. l_2.E becomes ViewBindings.findChildViewById, and the missingId chain stays as it is. c_2.y0 becomes StringsKt.isBlank. d.f.get becomes getCurrentList().get. isFavourite.b becomes invoke, to match Function1. For the icon I use Coil.imageLoader, an ImageRequest.Builder with data, target(ivIcon), crossfade(100), and then enqueue(build()). Writing each setter out keeps the request easy to read. I do not set listeners, because I expect a new Builder to start with none. That is what nulling the three fields did before, but I still need to confirm it against the Coil version in use.

The channel fields change too. The new code reads accent for the background colour, logo for the image URL, icon for the emoji, label for the name, now for the now-playing line and desc for the description. The old code read color, iconUrl, iconEmoji, name, nowPlaying and description. I still need to check that the Channel model really exposes these names and types, and that the JSON mapping that fills them agrees. The id field keeps its name.

Behaviour must not drift. Colour parsing still catches any exception and falls back to #1257A5. Exactly one of the image and the text icon is visible, chosen by whether the logo is blank. A blank emoji still shows the 📺 glyph. Only a null now-playing value skips the "▶ " prefix, so an empty string still shows the marker with nothing after it. A blank description falls back to "24/7 live channel". The favourite lookup still runs twice per bind, once for the glyph and once for the colour resource. I am not touching that here. I should check how isBlank handles a null logo or desc compared with y0, since the model may allow nulls there.

Beyond the model, the layout and resource IDs stay numeric and ChannelItemBinding keeps its constructor. The imports for the old names go away. I will probably need to confirm that Coil, the view-binding artifact and the Kotlin stdlib are declared dependencies, and that ChannelViewHolder and the DiffUtil callback passed to ListAdapter's constructor fit the new base class.

A test should bind tiles and pin down the following. An invalid accent gives the fallback blue. A blank logo hides the image and shows the emoji. A blank emoji shows the TV glyph. A non-blank logo shows the image and hides the text. A null now shows desc, or the default text when desc is blank, while an empty now shows only the marker. The star shows ★ or ☆ according to the lookup. The label appears as the tile name.